Several Robolectric tests for the task and location sync each repeat the same setup. Each one defines its own copies of the test user's email and password. Each one opens the app database the way the dashboard does and writes the login preferences (email, password, IMEI and the credential JSON) by hand. Each one starts the replacement task server and registers that user itself. InternetConnectionReceiverTest is one of these. The copies can drift apart, and a change to how login is stored has to be made in every test. These tests should take the signed-in user, database setup and server-with-user from one shared place.

Today InternetConnectionReceiverTest declares private EMAIL and PASSWORD constants. Its @Before creates a LocationDatabase, calls createDatabaseIfMissing, and writes "User EmailId", "User Password", "Device Imei" and the loginCredentialJsonKey JSON into the "TODOLAPreferenceFile" preferences. Each of its three tests then starts a new TaskServer and calls store.addUser(EMAIL, PASSWORD). GCMIntentServiceTest and TaskListDashboardSyncTest carry the same constants and almost the same block. The hash and IMEI are copied literally into every file, so keeping them in step is manual.

TestSupport already holds the shared waiting helpers (await, deliver, settle), so it is the natural home for this setup. I'm moving EMAIL and PASSWORD there as public constants and adding a few helpers next to the waiting ones. One is prefs(), for the preferences file. Another is openDatabase(), which does the same two steps the dashboard does. Another is saveCredentials(), which writes what a login keeps. The last is serverWithUser(), which starts the server with the user already added. I considered a JUnit rule or a base class instead. Static helpers fit better because the file already uses static imports from TestSupport, and the tests differ slightly in what they need. TaskListDashboardSyncTest also sets "Login Status" to true, and it can do that itself through prefs() instead of having that flag baked into the shared login.

In this receiver test, the @Before becomes two calls, openDatabase and saveCredentials. EMAIL comes in by static import, since the tests still pass it to store.addTask. The LocationDatabase import goes away and a TestSupport import comes in. Each test starts with serverWithUser(). The PASSWORD constant is no longer referenced here at all, because the server helper registers the user. The per-test reset of Constants.counterS/T/R stays in the @Before, because it is specific to this receiver's dialog behaviour.

The edge case is the fetchesNothingWithoutALoginOrANetwork test, which blanks loginCredentialJsonKey after the shared setup has written it. That keeps working as long as saveCredentials still writes that key in the same preferences file, so the helper must write exactly the same keys the old block did. In TaskListDashboardSyncTest the old code chained `.serviceEnabler = 0` onto addUser. It now needs server.store.user(EMAIL) after the helper, so I should check that user() returns the same object whose serviceEnabler the server reads.

No behaviour under test should change. The existing assertions remain the check: tasks fetched on regained network, receipts and document deletes sent, and nothing fetched without login or network. If they all pass as before, the shared setup is equivalent. The other test files that still define their own EMAIL probably need the same treatment; I still need to look at them.